MyView reads its VerticalProgress attributes by raw position (0 for the image, 1 for the level text, 2 for the point text, 3 for the progress, 4 for the length). If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. Each attribute should be read reliably by identity, whatever its position in the styleable.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerticalProgress, then reads getInt(3,0) for progress, getInt(4,120) for progressLength, getString(1) and getString(2) for the level and point text, and getResourceId(0, R.drawable.img_daren) for the image. A comment warns that reordering the styleable changes what each index reads. That mapping is only true as long as the attributes sit in that exact order, and the order is probably decided by how the aapt tooling lays out the styleable, not by anything this class controls. So an ordering change can quietly swap text with image or progress with length, and nothing fails.

The fix is to use the generated index constants, VerticalProgress_vpImage, _vpLevelText, _vpPointText, _vpProgress and _vpProgressLength, which always follow the real layout. The warning comment is then out of date and should go. The defaults stay the same: 0, 120 and img_daren, and the texts keep textLevelDefault or textPointDefault when they return null. I still need to confirm that the attrs XML declares exactly those names. A test should inflate the view with distinct values for all five attributes and check that each field receives its own value.